When a folder copy can't write one of its files, for example because the destination already holds a folder of that name, the listener is never told. It still gets a final progress report saying the copy finished. Callers need to hear about the error, and they must not see a completion report.

Today, when the stream copy in CopyFolderImp hits an IOException, it prints the stack trace and carries on. The per-file callback's onError is empty. In the sync branch, copyFolderImp returns and onProgress(MAX, MAX) fires whenever the copy wasn't intercepted. The async branch publishes MAX under the same condition. So a failed write looks exactly like a success. I'll make the catch call cb.onError() when a callback exists. The per-file onError will then set a folder-level isError flag and also exception[0], which probably makes the folder walk stop, though I still need to check that loop.

At the end, the sync path calls mIExport2.onError() in place of the MAX report. The async path skips publishing MAX and reports the error from onEnd, not from onBackground, so the listener probably hears it where it hears progress. That needs a look at the async helper. The test uses syncCopyFolder with a directory named a.bin already inside dst. It should check that "error" is reported and that no "1000" report appears, which is probably the completion value.